The home page test that taps the avatar to open the profile never checks how the menu bar looks on a phone-sized screen. If the core fills in the user's name, phone number, scan button and history link, texts or buttons could overlap, and nothing would catch it. The test should fill the bar with realistic content at phone size and fail if any of these elements collide.

Today avatarOpensTheProfileAndHistoryAsksTheCore builds the home page at the default Robolectric screen. It then clicks ivHomeAvatar and asserts that ProfileActivity starts. The menu bar is probably empty or holds only defaults, so it never shows realistic layout. A bar crowded with a name, phone number, scan button and history link is where overlap would appear on a narrow screen. The join meeting test is getting the same treatment, using com.branoro.OnScreen with its PHONE qualifier and assertApart. I will follow that pattern rather than write my own bounds checks.

I will pin the test to OnScreen.PHONE with @Config. Before the click I take the nativeRef of the home container's view model and push the bar's properties through MeetingCore.pushProperty. These are 480221 for profile and back state, 480202 for nick name, colour, clickability and phone, 480213 as a boolean, and 480209 for the history link's visibility and title. I then idle so the views bind, and run OnScreen.assertApart on the window's decorView. The existing click and the ProfileActivity assertion stay the same, so the test still covers the navigation, now with a filled bar. I still need to check that pushing these properties does not change where the avatar click leads.